The bill detail screen's navigation directions no longer build against the navigation library version the project is moving to, because that version declares the action id and arguments as properties. Opening product receiving from bill detail must keep passing the same bill product id under the same key.

Right now ActionBillDetailFragmentToProductReceivingFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we are moving to probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the class fails to compile. The fix is to override actionId as a val and arguments as a val with a custom getter. I keep arguments as a getter that builds a fresh Bundle on every read rather than one stored at construction, so callers still get a new Bundle each time, as they do now. The action id stays R.id.action_billDetailFragment_to_productReceivingFragment.

The key "bill_product_id" must stay exactly the one BillProductReceivingFragment reads. A null billProductId is still written with putString, and the fragment's ?.let then leaves the view model's billProductId unset. The same move to property access touches the fragment, which now reads viewModel.billResponse, sets billProductId, tag, productData and invoiceNumber as properties, and assigns the adapter callback. A test should check that the directions carry the right action id and a Bundle holding the given id, or null, under "bill_product_id".